Every time the MIDlet resumes after a pause, startApp starts another countdown. The countdowns pile up, and each one fires its own ad timeout. Starting the app for the first time should begin a single countdown that keeps running through pauses. A resume should never start a second one.

Right now PacMania.startApp creates a new CountdownRunner and calls start2 on every call, and resumes go through startApp too. So every pause-and-resume cycle adds another countdown thread and another timer. The canvas is already guarded so it is created only on the first start. I'll give the countdown the same treatment: keep it in a field and start it only when that field is null. I'm not restarting the countdown on resume, because the intent is for it to keep running through pauses, not begin again at 60. The timer inside CountdownRunner should also be cancelled when the time reaches zero. Otherwise it keeps ticking below zero and its thread never ends. I'm also marking secondsLeft in CountdownTick as volatile, since it is read from the runner thread.

In GameCanvasTest, the pause/resume test should pin this down. I'll count the live java.util.TimerThread instances before pauseApp and again after startApp, and assert that the count is unchanged. The countdown's timer is the MIDlet's only one, so the count tracks countdowns directly.